In portrait mode the gallery detail toolbar's screen-flip item currently changes its icon to show whether rotation is locked or unlocked, or to offer a flip. In the toolbar the item's text should say the state instead, so the state is readable where an icon alone is unclear. The bottom bar, used in landscape or when there is no toolbar item, keeps its icons.

In BaseGalleryDetailFragment, when the toolbar's screenFlip item exists and the device is not in landscape, the code sets its icon. When rotation is active it uses unlockIcon if the screen is not locked, or ic_nav_rotation_lock if it is. Otherwise it uses rotateIcon. Icons in an overflow or toolbar slot don't show the state clearly. This matches the select-all and tab-title work elsewhere in the codebase, where the item's word now carries the state. My fix is to call setTitle with gallery_rotation_unlocked or gallery_rotation_locked, and with gallery_screen_flip in the flip branch.

I'm leaving the bottomBar paths alone: setRotationLockIcon is called with no argument and setRotateDrawable still takes a drawable. I also keep the rotateIcon!! use there. Those string resources need to exist, which still needs a check. A test should toggle screenLocked in portrait and assert the item's title, and assert that the landscape branch still updates the bottom bar icons.